After the sound filter list loads, it shows up briefly and then vanishes. Once loading settles back to the idle state, the list comes back empty. The loaded filters should stay in the model after it returns to Idle, so the screen keeps showing them.

The success path in LoadSoundFilterIntent emits two reducers. The first copies the model with an Operation (initialState = false) and the loaded data. The second copies it with Idle and also emptyList(). So the list exists only between those two emissions, and any view that renders the Idle state sees no filters. The doc comment even states this outright, which reads like a design choice. In practice it makes the loaded result transient and unusable once the operation finishes.

The fix is to have the Idle reducer change only the operation and keep whatever list the first reducer set. I'll do that by calling copy with just Idle, so the data parameter keeps its current value. I'll also rewrite the doc comment to match. I'd rather not fold both into one reducer, because consumers probably rely on seeing the Operation step before Idle. A test should apply both reducers in order and check that the final model is Idle and still holds the loaded list.